The study main screen still depends on the home module's own view pager and on utility packages that are being retired. The helpers for display metrics and the status bar now live in the shared base packages, and there is a shared non-swipeable pager in the common widget set. This screen should build against those shared pieces, like the home and live-training screens. Its behaviour must not change: two tabs, swiping off, tab changes only through the radio group or the permission result.

StudyMainFragment imports HomeViewPager from the home view package and DisplayUtils and StatusBarUtils from com.velrodor.ui.util. The rest of the app is moving to UPCommonViewPager in com.velrodor.common.widget, DisplayUtils in com.velrodor.base.util and StatusBarUtils in com.velrodor.base.utils. HomeFragment, LiveTrainingActivity and several other screens are being repointed the same way, and this fragment should follow. Otherwise it keeps the old packages alive just for itself. I could keep a subclass or an alias of HomeViewPager in the home package, but switching straight to the shared class is simpler and matches the other callers.

The shared pager turns swiping off with setCanScroll rather than setEnableScroll, so the call in initView changes name but still passes false. Adapter setup, setOffscreenPageLimit(1) and the two pages (ChatRoomFragment and ClassRoomFragment) stay as they are. The import lines are not everything. The layout XML for this fragment probably declares the home pager by its full class name, so it needs to point at UPCommonViewPager too, or the cast will fail at inflation. The DisplayUtils and StatusBarUtils calls should need no edits if the method signatures match, but that needs a check. A test, or a manual pass, should confirm the layout inflates, that a horizontal swipe does not change pages, and that checking a radio button still selects the matching page.